The kdb connector's CSV export joins column names and cell values with commas without any quoting. A value that contains a comma, a double quote or a line break (for example a symbol like 12" pipe) therefore produces a malformed or shifted CSV. Values like this should be quoted, with embedded quotes doubled, so the exported file parses back correctly.

Today KdbAgent writes each header name from table.x and each cell from c.at(table.y[col], row) straight into the BufferedWriter, separated by commas. A comma inside a value splits it into two fields, and a quote or a newline breaks the file for any CSV reader. There is a second problem: a string column's cell arrives as char[], and concatenating that with a String writes the array's identity instead of its text. I'll send both the header and the cells through one small static helper. It turns char[] into its text and everything else into String.valueOf. It quotes only when the text contains a comma, a quote, CR or LF, and it doubles any embedded quotes. The regex needs DOTALL so it can match across line breaks. Quoting only when needed keeps ordinary output other than string cells byte-for-byte the same as before.

A test should serve a table whose sym value is 12" pipe. It should check that the file reads "12"" pipe",1 and that the header sym,size is left unquoted. The existing failure when a table has no columns stays as it is.